A layout's `getLineCount()` reports the wrong number. It returns the page count of its source (or 0 without a source) instead of the number of lines the text was broken into. Anything that sizes, iterates or paginates by line count is therefore wrong. The file also no longer compiles, because the debug-flag and font-helper classes it uses now live in other packages.

Today `getLineCount()` returns `this.source == null ? 0 : this.source.getPageCount()`. That is a property of the measuring source, not of this layout's result. The layout already keeps its broken lines in `this.lines`, so the honest answer is `this.lines.size()`. That also removes the dependency on `source` for this query. I still need to check that `lines` is always initialised, including when there is no source and before layout has run. If it is, an empty layout gives 0, the same value the null-source case gives now. If `lines` can be null, the method would throw where it used to return 0.

The rest is fallout from a package reshuffle. `DebugFlags` moves into the `runtime` package, and `FontUtils` now comes from the shaded `rendering` package. In that package the default-tab helper goes by `getTabStops(source, font)`, not `getDefaultTabStops`. The non-default branch already relies on a `getTabStops` variant that reports the offset through a one-element array. So I should confirm the two-argument overload really yields the default stops, or tabbed text will shift. Tests should cover three things: a multi-line layout whose `getLineCount()` equals its broken line count regardless of the source's page count, the empty and null-source cases, and default tab positions matching the previous output.